The aspect-ratio image view reads its XML attributes by bare numeric positions (0, 1, 2, 3) from an array obtained through a separate library resource holder. Nothing ties those positions to the declared attributes. If the styleable declaration is reordered, or an attribute is added, the view quietly reads the wrong values: a ratio could be taken as the reference id, or the flags from the wrong slot. I want the view to read each attribute by its declared name, so it keeps working whatever the declaration order. The measuring code also has clutter that should be tidied at the same time.

Right now the constructor calls obtainStyledAttributes with LibraryResources.StyleableResources.AspectRatioImageView. It then reads the flags at index 0, the reference view id at index 2, widthRatio at index 3 and heightRatio at index 1. That order is alphabetical rather than declaration order as far as I can tell. It only works because the array happens to line up. The flags are also read twice from index 0, once for bit 1 (heightFromWidth) and once for bit 2 (widthFromHeight). Every one of these positions is an unchecked assumption about how the attribute array is laid out.

The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_aspectFlags, _referenceView, _widthRatio and _heightRatio. The build tool produces those indices from the declare-styleable, so they stay correct after reordering. I could keep the library holder and add named index constants to it by hand. That would just move the same fragility somewhere else, so I'd rather rely on R.

For this to compile, the attribute names in the styleable declaration must be exactly aspectFlags, referenceView, widthRatio and heightRatio. The declaration also has to live in this module, or be reachable from it, under the R the file imports. That still needs a look. Any XML layouts using the attributes need the matching app namespace names. The LibraryResources holder may have other users, so I shouldn't delete it without checking. The defaults don't change: 0 for the flags, -1 for the reference id, and 1.0 for both ratios. The "-1 means no reference ancestor" behavior therefore holds.

The onMeasure cleanup is purely cosmetic. Java widens int to double on assignment, so writing double widthLimit = MeasureSpec.getSize(...) - paddingW gives the same value as the explicit cast. The integer subtraction happens first either way, exactly as before. For parentHeight = layoutParams.height * heightRatio, heightRatio is a float, so the product is computed in float and then widened. The old explicit cast made that multiply happen in double. For the layout sizes here, the float product should differ by at most rounding noise. I'll keep that in mind for the rounding at (int)(0.5 + …). parentWidth is assigned as a double before *= widthRatio, so it stays in double. parentWidth -= paddingW and parentHeight -= paddingH are unaffected. The intrinsic width and height reads just lose their casts, and the iw > 0 and ih > 0 guards behave the same.

The edge cases I care about are mostly unchanged. A drawable with a non-positive intrinsic size still falls through to super.onMeasure. The reference cap is still skipped when referenceViewId is -1 or both ratios equal 1.0. Setting both flag bits still fits the drawable inside both limits using the smaller scale.

A test should inflate the view from XML with distinct values for every attribute, for example widthRatio 0.5, heightRatio 0.25, flags 1 and a real reference id. It should then assert that each field got its own value, which catches any index mix-up. A measurement test should confirm the documented example still holds: a 300 width limit with a 200x100 drawable gives a height of 150 plus vertical padding. Another should check that an ancestor 400 wide with widthRatio 0.5 and padding 20 caps the width at 180.